The fling handler still relies on project-local wrappers for its coroutine plumbing. There is a custom `FlingJob` for the running fling, an `AudioChannel` created through `StateUpdater.createChannel` for queued velocities, a `Delays.timeoutOrNull` helper, and an `is FailedResult` check on `trySend`. These names are unclear, and the channel type carries an audio name even though it holds scroll velocities. The handler should use kotlinx.coroutines' own job, channel and timeout types directly, and keep the same fling behaviour. This matches the other components that already share these channels, and it makes the code easier to read and maintain.

Today `flingJob` is typed as a `FlingJob?`, and `flingChannel` is an `AudioChannel` built by `StateUpdater.createChannel(Int.MAX_VALUE, null, null, 6)`. The fling loop waits for the next velocity through `Delays.timeoutOrNull`, and a null result ends the fling. `sumVelocity` drains an `AudioChannel`, and the scroll handler counts a send as successful unless the result `is FailedResult`. All of these are thin, oddly named layers over standard coroutine primitives. Other code is moving the same way: the audio playback job now takes a `Channel<Any?>` and iterates it with `iterator()`. `Delays` now exposes only `delay`, so `timeoutOrNull` no longer exists there and this file has to move off it.

I plan to type `flingJob` as `Job?` and create `flingChannel` as `Channel(Int.MAX_VALUE)`, keeping the effectively unbounded capacity so `trySend` never fails merely for lack of room. The timeout becomes `withTimeoutOrNull`. The existing `ChannelTask` lambda is passed in, cast to `suspend CoroutineScope.() -> Any?`, so the receive body stays as it is instead of being rewritten inline. `sumVelocity` takes `Channel<Any?>`, and its drain through `ChannelDrain`/`DrainSequence` probably still accepts the new type, which needs checking. The failure test becomes `.isFailure` on the `ChannelResult`. A closed channel still reports failure, so the handler returns false in that case, as it did before.

Everywhere that constructs or cancels `flingJob`, and any caller that passes `flingChannel`, needs a look. Tests should cover four things. A fling ends when no velocity arrives within `timeoutMillis`. Queued velocities are merged by `sumVelocity`, and it returns null on an empty channel. A consumable event returns true after a send. A send on a closed channel returns false.